The iMin printer class no longer builds. The shared label strings, the configured iMin MAC address constant and a couple of receipt totals were given consistent member names elsewhere in the project, but this class still uses the old spellings. The receipt, kitchen, guest-check, shift-report and the other Bluetooth print paths all fail to resolve those references. This class needs to use the current names so the app compiles again. Printed output must not change: the same labels, values and address check as before, on every iMin print path.

Right now every print path in IMINPrinter gates on the same two checks. The paired device's address has to equal App.commonModel.printerIP, and printerIP has to equal the configured iMin address, which the class reaches as Consts.iMinMacAddress. Only then does it initialise IminPrintUtils over Bluetooth and print. The bodies pull label text from StringFile and totals from App.receiptModel. Since the naming pass on those shared members, the spellings used here no longer exist, so the whole class fails at compile time. The fix is to keep the logic and point each reference at the member's current name.

The renames don't go one way, so I can't do a blanket case flip. Some members move to a leading capital: Consts.IMinMacAddress, StringFile.Invoice_Date_col_txt, Terminal_Name_col_txt, Note_col_txt, Queue_No_col_txt, Creditcard_CHARGE_txt and Debitcard_CHARGE_txt. The shift-report labels move the other way, to a leading lowercase letter. That covers cancel_txt, product_fullbill_promotion_txt, product_fullbill_discount_txt, surcharge_txt_small, redeem_txt, take_away_charge_txt, debitcard_CHARGE_txt_small, delivery_fees_txt, drawer_expert_and_actual_txt, over_short_txt and total_txt. Some members stay as they are, such as invoice_No_col_txt, pax_col_txt, TOTAL_QTY_txt and SUBTOTAL_txt, and I must not touch those. On the receipt model, tOTAL_QTY becomes TOTAL_QTY and sUB_TOTAL becomes SUB_TOTAL. The old lowercase-first forms look like the way Kotlin exposes a Java getter, so the model's accessors have probably changed shape. I'll check the model to be sure before relying on that.

I could add deprecated aliases under the old names in StringFile and Consts and leave this file alone. I'm choosing not to. The other printer classes, such as BLEPrinterReceiptData and GraphicShiftReportPrint, are already moving to the new names. Keeping two names for the same constant would let the spellings drift apart again. Updating every call site keeps one name per value.

The behaviour has to stay identical. Each renamed constant should still hold the same text, and I need to look at StringFile to confirm the values weren't edited along with the names. Otherwise receipts and shift reports would quietly print different labels. The address gate appears in the receipt, kitchen and guest-check paths, the shift report, and two further Bluetooth paths. Each one has to reference the new Consts name. If I miss one, the build breaks, or worse, a different constant with a similar name gets picked up. The comments above receiptPrint and kitchenPrint also mention the constant. I'll update them so they don't point readers to a name that no longer exists. Every path still returns "" on every exit, and I'm leaving that as it is.

Outside this class, I still need to search the project for any remaining uses of the old spellings, especially the other printer implementations and the new PrintBuilder queue, which depends on these printers compiling. Any Java callers of the receipt model may also need their getter names checked.

For tests, a clean compile is the first bar. Beyond that, a test should pin down the exact label strings that end up in a receipt and a shift report, such as the invoice date, terminal name, note, queue number, card charges, cancel, surcharge, over/short and total. It should also pin down the receipt's total-quantity and subtotal values. The comparison should be against the text printed before the rename. A test of the address gate should show that printing happens only when the paired address, printerIP and the configured iMin address all match.